The ad-closed callback that opens the sound share screen is hard to read. It copies fields into locals for no reason. It also has an elapsed-time check whose two branches do the same thing and an if/else that only passes a boolean through. The wanted outcome is simpler code that reviewers can trust, with the same timing bookkeeping and the same extras sent to the share screen.

At present onAdClosed copies listener, position and item into locals. It sets endTime, elapsedMillis and elapsedSeconds on listener.owner.outer, and then reads elapsedSeconds back into another local. That local is used only in a ternary, `elapsedSeconds >= 20L ? item.isPlaying : item.isPlaying`, and both arms give the same value. The if/else around it then writes true or false to match. So the "isPlaying" extra always equals item.isPlaying and the 20-second threshold has no effect. I will put item.isPlaying straight into the extra and drop the dead local and the conditional. I will also read the fields directly and not through the copies. I am not going to make the threshold do something, because that would change what the share activity receives.

The timing fields stay. Other code probably reads endTime, elapsedMillis or elapsedSeconds, so I keep setting them. That also keeps the existing behaviour that startTime must be set before this runs. The "pos" extra, FLAG_ACTIVITY_NEW_TASK and the target class stay the same. A test should check that "isPlaying" equals item.isPlaying when item.isPlaying is true and when it is false, with elapsed times both under and over 20 seconds. It should also check that "pos" carries the position.